In AdShowLimiter, the LoadedAd callbacks name their argument "failure", even though it is the ad that loaded, opened, closed, was shown or was dismissed. This misleads anyone reading the show-limiting logic. The same misnaming appears across the other ad listener, registry, tracker and cache code. The parameter should be named for what it really is. Behaviour should stay the same.

In AdShowLimiter, the callbacks onAdLoaded, onAdOpened, onAdClosed, onAdShown and onAdDismissed each take a LoadedAd named "failure". onAdLoaded and onAdOpened only delegate to the AdListener2 defaults. onAdClosed and onAdDismissed call setLastUnitId with the ad's unit id, then recordDismissTime. onAdShown calls setLastUnitId, then recordShow. Nothing fails in these paths, so the name is simply wrong. It is a problem in code that decides when the next ad may show. A reader could think close or dismiss is only recorded on error.

I rename every such parameter to "ad" and leave the bodies, calls and order of calls alone. A Java parameter name does not change the method signature, so overriding and callers are not affected. I could have added a wrapper or renamed the methods, but that would change the API for no benefit. The same rename applies to AdListenerRegistry's notify methods, AdListenerBase, AdEventTracker, AdCache's loop variable and the dialog callbacks. The comment in AdListenerBase that mentions a null "failure" has to change too. The existing tests only need to pass unchanged. If anything is pinned down, it is that close and dismiss still record the unit id and the dismiss time.